The settings daemon's remote getFile call hands out the log archive to any caller without credentials, unlike nearly every other settings call. It should take user credentials and be checked the same way as the rest, so only authorised clients receive the logs.

Right now IServerSettingsRemote declares getFile() with no arguments. Its doc comment lists it with getVersion, getLicense and getServerToken as the calls that take no credentials. The implementation in SettingsRemoteImpl streams a gzipped tar of the logs to whoever asks. I want getFile to take an IUserCredentials like getServerSettings and the others, and to run checkCredentials first. That way anonymous, wrong-password and permitted callers all get the same answers as on every other call. This is a signature change on an RMI interface, so every caller has to be updated, and the comment must drop getFile from the no-credentials list.

Since MilterCredentials already skips the normal check, I am also limiting that shortcut to a caller on this machine, using the RMI client host. If the lookup fails, the call falls through to the normal check. The MilterCredentials doc comment has to say this too. The daemon test should show that getFile(null) is refused with "Anonymous connection is denied." and that getFile(user) still returns an archive with the message file in it.